PersonnelInquireActivity no longer compiles against the shared component and scanner libraries. The scanner entry point and the BaseActivity view accessor have been renamed, and this screen still uses the old names. It needs to build again and keep the same camera-scan behaviour as the other screens.

The activity imports ScanCodeLauncher and, once the camera permission is granted, calls ScanCodeLauncher.start from onSucceed. It also overrides getView() from BaseActivity and returns null. The scanning library now exposes one launcher, ScanLauncher with startScan. The base class accessor is now called getMvpView(). So the old import, the old call and the @Override on getView all fail. Other screens are moving to the same API: CollectionTubeQueryActivity, NucleicAcidTestActivity and FrontPageFragment each switch from ScanUtils, ScanManager or ScanCodeLauncher to ScanLauncher.startScan, and the two activities rename getView to getMvpView.

This screen only needs a rename, so I change the import, call ScanLauncher.startScan with the same (resultCode, data) callback, and rename the override. The callback body stays as it is, including the early return on null data, so a cancelled scan still leaves the field unchanged. getMvpView keeps returning null. A test should check that a null scan result leaves the input untouched and that a successful scan still fills it in.